From the QR code screen there is no way to put the scanner on the home screen, so users who scan often have to open the browser and navigate each time. We want the QR screen to let them add a scanner shortcut to their launcher.

QrcodeFragmentDirections currently exposes one navigation entry, qrcodeDestToQrcodeDetail, which carries a QrcodeHistoryItem to the detail screen. There is nothing for reaching a shortcut prompt from the QR screen. The new dialog fragment that offers to pin the scanner shortcut takes no arguments. So the new direction only needs to wrap the action id. Wrapping R.id.qrcode_dest_to_qrcode_shortcut in ActionOnlyNavDirections does that, instead of writing a dedicated private class like QrcodeDestToQrcodeDetail with its own argument Bundle.

Other pieces have to agree with this. The nav graph probably needs the qrcode_shortcut dialog destination and the qrcode_dest_to_qrcode_shortcut action. The QR screen needs a menu entry or button that calls navigate with this direction. The intent action the dialog uses should be checked against the scanner activity's filter and the splash handling. A test should check that the returned directions carry that action id and an empty argument bundle, and that the detail direction behaves as before.